Several GlobalState fields have names that say the opposite of what they hold. "duration" holds the screen width, "position" holds the grid cell width, and "playList" holds the song ids picked for deletion. Anyone reading the sizing or delete-selection code is misled. The names should say what the fields hold, with behaviour unchanged.

Right now the home header in HomeFragment gets its size from GlobalState.duration. Its width is that value and its height is duration*294/720 in integer math. MainActivity sets duration to widthPixels in onCreate, so the name is wrong. Nothing about time or media length is involved. The same goes for position, which holds width/2 for the grid cells, and for playList, which the download-edit screen uses as its set of selected song ids. I'll rename the three fields in GlobalState rather than add comments or new fields beside the old ones. Keeping both would leave two sources of truth.

Every use has to move together. That covers the header sizing here, IconItemView, MainActivity, and the delete flow classes. Any other reader of these fields still needs a search so none is missed. The arithmetic and values stay identical. A check should confirm the header is still screen width by width*294/720, for example 1080 giving 441.